When an existing stock ledger entry is opened for editing in the stock detail dialog, the quantity field shows the raw stored value. For stock-out entries it appears negative, and for stock-take (PD) entries it shows the difference, not the counted quantity. Editing should show the quantity the user originally typed. The save path should also not crash when no stock record is available for a stock-take.

On save, the dialog converts what the user typed into the stored ledger quantity. For SalesType.OUT it negates the value. For SalesType.PD it subtracts mStock.getQty(), so a stock-take is stored as the delta from the current stock. When the dialog opens with an existing POS_StockLedger passed as "data4", it just formats value.getQty() into mQty. That shows the stored form: a negative number for OUT and a delta for PD. Saving that displayed value again would transform it a second time and corrupt the entry.

I'll apply the inverse transform when populating the field. For OUT I negate the value, and for PD I add mStock.getQty() back. This keeps the stored format unchanged, so existing ledger data and other readers are unaffected. The PD branch in the populate path still dereferences mStock, so I need to check whether mStock is always set when an existing PD ledger is passed in.

In the save path, PD subtracts mStock.getQty() with no null check. I'll return early when mStock is null there rather than store a wrong delta. Tests should cover an OUT entry round-tripping through open and save unchanged, a PD entry showing the counted quantity, and saving a PD entry with no stock not crashing.